In the sticker store list adapter, the BitmapLoader placeholder drawable names its private weak-reference field in capitalised form, like a type, rather than with the m prefix used for member fields. Its constructor parameter is also misleadingly called a "reference" when it receives the task itself. The class should follow the member-naming convention and read clearly, with no change in behaviour.

BitmapLoader is a transparent ColorDrawable that holds a WeakReference to an AsyncImageLoder, so the drawable does not keep a finished task alive, and getLoadImageTask hands back whatever that reference still points to. The field is called ImageLoadTaskReference. Capitalised like that, it reads as a class name at first glance. The constructor parameter imageLoadTaskReference is an AsyncImageLoder, not a reference, and it differs from the field name only by case, so they are easy to mix up.

I'm renaming the field to mImageLoadTaskReference and the parameter to loadImageTask, which matches the getter name. Both are private or local, so nothing outside the class needs updating. The public constructor signature and getLoadImageTask stay as they are. I'm leaving the AsyncImageLoder spelling alone because that name lives elsewhere in the file and is a wider rename. This is a pure rename, so behaviour doesn't change.